On a protected photo's page in the media viewer, the page can't be swiped, and a drag-and-drop hint appears beneath the photo. Nothing checks where that hint sits. If the layout goes wrong, for example on a small screen or after the page is rebound when the photo becomes protected, the hint can drift to one side of the photo and nobody would notice. We want a viewer test that protects a cloud photo and confirms its hint, once shown, is horizontally centred under the photo's actual displayed position.

The viewer tests in this class cover opening photos, swiping and the 3D viewer. None of them reaches the protected state, where the page is bound anew and the drag hint is activated. Getting a photo into that state already takes a known sequence in SecurityQuestionTest: a security question on the stand-in server, a signed-up user with an uploaded photo, a metadata refresh, protecting from the More menu, and setting up the code and question. SecurityQuestionTest has protect and setUpTheCode for this, but they are package-private. This test lives in another package, so both need to become public. Rewriting that flow here would duplicate fragile waits on dialogs and started intents, so I'd rather widen their visibility.

The test needs the Android keystore provider installed before sign-up, because protecting probably touches keys. The server also needs a question registered under an id and locale, here 7 and "en". After the question fragment closes, I run ACTION_LOCK_MEDIA_ITEMS so the item actually becomes protected and the pager rebinds its page.

The condition I wait on must be strict, or the measurement will be taken too early. The current item has to report isProtected. The image view found through pagerAdapter.findImageView must have a current position with non-zero width, meaning the photo has actually been laid out and scaled. And the view holder's dragAndDropHint must be activated, because that is the signal that the hint is showing once the photo rests. I capture the image view and hint into one-element arrays inside the predicate so I measure exactly the views that satisfied it.

The comparison is done in window coordinates. The image's left in the window plus getCurrentPosition().centerX() should equal the hint's left plus half its width, within one pixel to allow for rounding. I use getCurrentPosition() rather than the view's bounds because the photo is letterboxed inside MediaImageView. Centring on the view would pass even if the hint ignored where the photo really sits.

A fixed small screen, qualifiers w320dp-h470dp, makes the geometry deterministic and tight enough that an off-centre hint is visible. Native graphics mode is needed so that decoding and layout of the real JPEG produce real sizes rather than zeros. The photo is solid blue, since only its dimensions matter.